The print code reaches each bill's template settings through explicit getter calls such as getTemplateSetting(). Kotlin callers can use property syntax for this, and the explicit calls are inconsistent with the rest of the Kotlin code. Callers such as the take-out merchant receipt and the kitchen menu should read templateSetting as a property, so the code reads idiomatically and stays consistent. Printed output must not change.

Today printTakeOutMerchant calls bill.getTemplateSetting() five separate times, once for each of the base, dish, settlement, delivery/refund and discount settings. Each call is null-safe chained with ?. to the matching getter. The kitchen menu class does the same thing with a bare getTemplateSetting() call. Nothing is broken. This is a readability and consistency cleanup. Kotlin exposes a Java-style getter on BillStyleSetting as a property, so bill.templateSetting resolves to the same accessor. It is nullable as before, and the ?. chains keep their behaviour.

I could also hoist bill.templateSetting into one local and read the five sub-settings from it. That would make fewer accessor calls, but it is a bigger change than this mechanical switch, so I keep the per-line form. I leave getBaseSetting() and the other inner getters as they are for now. In CCMenu, `val templateSetting = templateSetting` shadows the inherited property, which reads oddly. It should still resolve to the member property, since the local is not yet in scope inside its own initializer, but I should check that it compiles cleanly. Other callers of getTemplateSetting() probably need the same treatment. A print-output test for the take-out merchant receipt, with null and non-null template settings, should show identical output.